The image-loading listeners in the adapter package clear an image view's background with the bare literal 0 when a load completes. That value only means "transparent" if the reader knows ARGB packing, and one listener needs a comment to explain it. The code should say transparent plainly and read the same in every listener.

In ImageLoadListener's completion path, when loadedImage is non-null, the code switches the ImageView to FIT_CENTER and calls setBackgroundColor(0) with a Chinese comment saying it is transparent. The null-image branch sets CENTER_INSIDE and the login_bg colour from resources, and that stays as it is. The literal 0 is correct, because 0 as an ARGB int is fully transparent. It is still a magic number, and the sibling listeners (PhotoLoadingListener, ImageLoadStateListener and the anonymous listener in ImageListAdapter) repeat it. One of them carries an explanatory comment just to make it readable.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import to each file. Behaviour doesn't change: the placeholder background is still cleared exactly as before. I'm keeping the existing inline comment here. In ImageLoadStateListener the ARGB explanation becomes redundant, so it goes. Since nothing behavioural changes, the existing tests are probably enough. At most, a test could assert that the view's background is transparent after a successful load.